The toolbar button identifiers in ToolbarButtons are named by position (FIRST_BUTTON through ELEVENTH_BUTTON) and not by what they do. That makes code like the default toolbar setup and the menu wiring hard to read and easy to get wrong, because you have to check the docs or string values to know which action is meant. The constants should be named after their actions, and the string values must stay the same.

Today ToolbarButtons holds eleven String constants, each documented with its action ("Open a file.", "Reload the current file.", and so on), but named FIRST_BUTTON to ELEVENTH_BUTTON. Callers such as the default toolbar list in AppConfig and the action registration in MainMenuBar pass these names around. There, ToolbarButtons.FIFTH_BUTTON next to "Find..." only reads correctly because the label sits beside it. The ordinal names also suggest that order means something. It does not: the default order is set by the sequence of add calls in AppConfig, with separators stored as empty strings.

I will rename each constant to match its string value: OPEN, OPEN_MANAGER, RELOAD, AUTO_REFRESH, FIND, FIND_PREVIOUS, FIND_NEXT, FILTER, FILTERING_STATES, ALERTS, OPTIONS. I will keep the values themselves unchanged. They are probably what gets saved in the configured toolbar list, so changing them would break toolbars users have already saved. Every reference has to be updated in the same change. AppConfig and MainMenuBar are known, but the rest of MainMenuBar (alerts, options) and any other users still need a look, and the compiler will flag any I miss. A test should check that the default toolbar list still holds the same strings in the same order, with separators in the same places.